The `Row` accessor that returns a row's style is named `getSheet()`, even though it returns the row's cell style (or null when the row isn't formatted), not the sheet it belongs to. Callers like the border painter read as if they were changing the sheet's zoom, scale and borders when they are really changing the neighbouring row's style. Please rename it so that row-style code reads correctly and the name can't be confused with sheet-level access.

Both `SheetRow` and `RowModel` implement `Row.getSheet()` by returning a cell style. `RowModel` returns `document.getCellStyleAt(record.getXFIndex())` when the record is formatted, and null otherwise. `SheetRow` goes through `CellStyleRegistry.getCellStyle(styleIndex)`. The default `getRowStyle()` just forwards to it. In `CellBorderPainter`, the neighbour-clearing code calls `topRow.getSheet().setZoom(...)` and `btnRow.getSheet().fillRegion(...)`, which reads like sheet manipulation. That is misleading, and it sits next to real sheet objects like `cellsheet`. I'll rename the interface method to `getStyle()` rather than deleting it in favour of the existing `getRowStyle()` default. Many call sites use the direct method, and keeping it abstract means both implementations stay in step. `getRowStyle()` stays and forwards to the new name.

This is a pure rename, so behaviour shouldn't change. The null checks before using the row above and below still guard the calls, as do the `getPhysicalRowCount() != getNumCellStyles()` test and the `currentRow < 1048576` bound on the row below. Every implementer and caller has to move together: the two row classes, the border painter, the various style, fill and format runnables and tasks, `RangeAction`, `ExtendedCellView`, `WorksheetController` and `QuicksheetActions`. There are probably more, so a project-wide search is needed. A test should check that `getStyle()` returns null for an unformatted `RowModel` and the matching cell style for a formatted one, and that `getRowStyle()` agrees with it.